Tapping a feedback question group with sub-questions does nothing useful. The list does not collapse when the group is expanded, and expanding again can leave the list empty or broken. Tapping a group should hide its sub-questions when expanded and show them again when collapsed.

In the branch where the adapter has sub-questions, it sets hasSubItems and expanded to true and fills displayItems from questions. It never sets expandedItems or collapsedItems, so they are probably still null. toggle() also has its branches inverted. When expanded is true it assigns expandedItems, which is the list we are already showing or null. When collapsed it assigns collapsedItems. Either way the user sees no collapse, or the adapter ends up holding a null list, and getItemCount or binding will likely fail.

The fix has two parts. First, build both lists next to displayItems: expandedItems as a copy of questions, and collapsedItems as an empty list. Second, swap the two assignments in toggle(), so expanded switches to collapsedItems and collapsed switches back to expandedItems. I give displayItems and expandedItems separate copies of questions so edits to displayItems before any toggle cannot change the stored expanded list.

A test should start from the expanded state and call toggle() once, expecting a count of zero. A second toggle() should bring back the full question count, and the expanded flag should flip each time.